When a message from WeChat, or a mini program's extMsg, fails to route into the app, the activity swallows the exception without a trace. The app should log these failures so developers can see why a WeChat launch link did nothing.

In WXEntryActivity, two paths call handleLaunchUrl. One handles a ShowMessageFromWX.Req using its message.messageExt. The other passes a target taken from a mini program extMsg. Both are wrapped in try/catch blocks with empty catch bodies. Any exception, whether from a malformed URI, a null field or a failure inside the routing, vanishes silently. The user ends up in the app with nothing happening, and nothing shows up in logcat.

I want to keep the catch blocks, because an exception here should not crash the WeChat callback activity. I only want the failure to be visible. A Log.e call with a fixed tag and a message that tells the two paths apart does this, and passing the exception keeps the stack trace. Rethrowing or reporting to the user would change behavior, and I don't want that here. I only need the android.util.Log import. A test can check that routing still fails without crashing when given bad input.